In the AppInfo constructor, the PackageManager obtained from the context is held in a one-letter local named `m`. That makes the package lookup hard to read and follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The constructor gets a PackageManager from the context and stores it in a local called `m`. It uses it twice. The first call is getPackageInfo with flags 0, which fills in versionName, versionCode and packageName. The second is getApplicationInfo with GET_META_DATA, which reads PRODUCT_NAME from metaData and falls back to null when metaData is missing. The name `m` tells a reader nothing, and in a block this dense it is easy to lose track of what it refers to. I'm renaming it to packageManager, which matches the type and the way Android code usually names it.

This is a pure rename inside one try block, so the lookups, flags, null handling and exception path all stay exactly the same. The variable is local, so nothing outside the constructor depends on its name. Both uses need updating together, or the code won't compile. No new test is really needed. Any existing test that checks versionName, versionCode, packageName and productName should still pass unchanged.